The Robolectric UI tests read started activities one intent at a time and assume the next intent in the queue is the one they want. Robolectric keeps a single started-activity queue for the whole app, so an intent fired earlier by another activity, or an extra start from a background load, lands in front and causes false failures. This makes the tests flaky and order-dependent. Tests should find the activity they care about among everything started so far, and should wait for it to appear when the start happens asynchronously, rather than depending on queue order.

Right now `follow` pops exactly one intent with `shadowOf(from).nextStartedActivity` and asserts that its component class matches the expected one. `openMain` and the team-select path wait with `peekNextStartedActivity() != null` and then take whatever comes out. Because the queue is shared across the app and is not tied to `from`, anything left over, such as the LoadingActivity start from StartupActivity or a second start triggered by background loading, is taken first. The assertion then fails even though the activity we expected did start.

I want a helper that drains the queue with `generateSequence` over `nextStartedActivity`. `follow` should then pick the last intent whose component matches the expected class. I use the last match because if the same activity was started twice, the most recent intent is the one the app currently means. For async starts I need an `await` that collects drained intents into a list inside `waitFor` until one of them matches. Waiting for "anything started" isn't enough, because an unrelated start would end the wait too early and the match would fail. The collected list has to persist across polls, since draining consumes the intents. A `startedNames` convenience lets tests check with `contains` and drop their exact-order equality checks. The sign-in helper just drains, through the same helper, instead of discarding a single intent.

Edge cases: intents with no component, like the ACTION_SENDTO mail intent, must not crash, so I use `component?.className` and `mapNotNull`. Draining is destructive, so each call only sees intents started since the previous drain. Tests that want both a mail intent and a later activity need to drain at the right moments. The no-start assertion in SessionTest becomes a check that `startedNames` is empty.

Callers in SessionTest, HomeTest and SettingsTest need updating to use `startedNames`, `started` or `await` instead of raw `nextStartedActivity`. The new ImpactsTest relies on `openMain` to get there. The tests should pin down three things. `follow` still fails clearly when the expected activity was never started. `await` returns the matching activity even when another start came before it. A check that nothing started still works after the queue has been drained.